When a company's market cap exceeds 300000 and it has been financed at least three times, the game goes to the listing screen, but the company is never recorded as listed. Later logic can't tell it went public. The change also brings helper and screen-field names in line with what they do.

Right now the check in CompanyScreen requires `computeMarketCap(player.getTurn()) > 300000` and `financingCount >= 3`. When both hold, it only sets `midlet.canvas.state` to 90000002 and clears `keyHeld`. Nothing on the company records that it is listed, so whatever reads `listed` probably sees false, and the trigger may fire again on later turns. I set `listed = true` inside the same branch so the flag and the screen change can't get out of step. The bound stays strict: a market cap of exactly 300000 does not list the company.

The rest is renaming with no change in behaviour. `resetCursor` becomes `enter`, because it is the entry hook that resets `state` and `menuIndex`. `marketDrift` calls `MathUtils.sin` with the same `(cycleFactor * turn * 10) / 3` input, and the seed-multiple-of-9 sign flip is kept. In RestScreen, the page fields (`petPage`, `bagPage`, `supermarketPage`) and `drawSoftKeys` follow the new names. Every caller of the old names needs updating. A test should check three things:
- `listed` is set after the condition is met.
- It is not set at exactly 300000.
- `marketDrift` returns the same values as before for sample inputs, such as factor 3 and turn 4.